Cutscene playback drifts between server and camera. The server does not divide hold time by the playback speed and gives a zero hold after travel one extra tick. The camera does both differently, so the end event comes late and the listed length is off: intro shows 0.7s when it should be 0.6s. After a pause and resume, view bobbing also stays off once the cutscene ends. I want the server, the camera and the list command to agree on timing, and a resume to leave bobbing as it was before the run.

Today CutsceneManager compares ticksInSegment against the raw kf.holdTicks, so speed does not shorten a hold. When travel finishes, it always enters a hold state, even when the hold is 0. That costs a tick the camera never spends. CutsceneData.durationTicks mirrors this with Math.max(1, kf.holdTicks), which is why the list shows intro as 0.7s. On the camera side, CutsceneCamera saves the current bob-view setting every time it starts. A resume re-enters that path while bobbing is already forced off, so the saved value becomes false. The end of playback then restores "off".

I am making the server round holdTicks / speed the way travel and fade already are. When that rounds to 0 after travel, the server advances in the same tick the keyframe is reached. After a fade I keep a minimum of one hold tick, and durationTicks follows the same rule so the listed length matches real playback. For bobbing, saving only when the camera is not already active is simpler than tracking pause state separately: a new run saves the setting, and a resume keeps the value saved earlier.

CutsceneJobsTest has to follow. The list expectation becomes 0.6s. The pause test should check the exact sequence rather than a loose "tick 30": one tick after the resume, the camera is at 18 70 18. The next tick still has no phase -1. The tick after that ends with phase -1 and the normal FOV and hand restored. I am adding a small script that reads the bobbing option, to confirm it is true again after the pause-and-resume run. The ServerRulesTest duration sums need reworking too. A separate test should pin that a hold at speed 2 is halved on the server.